A small readability pass on the API client. When messages are fetched, the recipient field is held in a variable whose name suggests a participants group, though it holds the recipient user id. The participants payload also uses an inconsistent fully qualified class name. Behaviour must not change.

In the message-fetching loop, the value read from "to_user_id" lands in a variable called participantsGroup. That name suggests a group or a list of participants, but the value is a single recipient id. It is used only in the "GetMessages" debug log, so renaming it to toUserId matches the JSON key and changes nothing at runtime. The log text stays the same apart from the interpolated name.

Separately, the JSON body built with "createdAt" and "participants" spells out org.json.JSONArray. Elsewhere the file probably uses plain JSONArray, so I'll use the short name too. I still need to confirm that the import is there, or add it, or the file won't compile. The serialized body is the same either way. There is nothing new to test. A build, plus a check that the request JSON and the log output look as they did before, is enough.